The account and business screens need to validate e-mail addresses. They also need to put an icon on either side of a text view's label, such as the drop-down arrow after a country prefix. Today this depends on scattered helper classes. Both should come from the app's shared view utilities so the screens build against one place.

The shared utility object in app.base has helpers like dpToPx with an Int extension wrapper. It has nothing for e-mail checks or for compound drawables. The account screens are moving their imports to app.base.ViewUtils, and CountryCollector calls ViewUtils.setDrawables(prefixTextView, 0, R.drawable.ic_arrow_down, 11). So that call has to resolve there. I'll add isValidEmail, backed by android.util.Patterns.EMAIL_ADDRESS, so I don't hand-roll a regex. I'll also add a String.isValidEmail() extension, matching the Int.dpToPx() pattern. setDrawables sets start and end drawables with intrinsic bounds, passes 0 for top and bottom, and converts the padding through dpToPx so callers pass dp.

Edge cases: a 0 drawable id means none. Patterns matching needs the Android framework, so a test should probably run under Robolectric or instrumentation. The test should check that valid and invalid addresses give the expected result and that the padding equals the dp converted to px. Callers still on the old helper classes need checking.